When the app's context changes, as it does between Robolectric tests, the database helper builds a fresh helper but leaves the previous one's database open. Open connections pile up and leak across tests. The old database should be closed before it is replaced, so each test starts clean.

Right now `db()` rebuilds the singleton `DbHelper` whenever `MyApp.getContext()` differs from the `owner` it was built for, and returns `getWritableDatabase()`. The old instance is simply overwritten, so the database it opened is never closed. In tests, every new application context leaves one more open `movie_heaven.db` behind. That is probably why connections leak and state lingers between tests. The fix is to call `close()` on the stale instance before making the new one. The null check has to stay, because on first use there is nothing to close.

I considered closing on every call, or dropping the owner check, but that would throw away a working connection in normal app runs. Closing only on a context switch keeps production behaviour the same. While I'm in here, I'll move the `owner` field up next to `instance`. The test base now tears down the activities it starts, and a test that uses the database across two contexts should still read and write correctly after the switch.